The UI tests are flaky because a request the app sends in one test can be answered after that test moves on, so the answer lands in a later test. In the forgot-password flow, the test should only go on once the app has actually handled the send-code answer.

Right now the forgot-password test clicks forget_psw_verifiy and then waits until server.code("13800000000") is non-null. That only proves the stub server got the request and made a code. It does not prove the app has received and handled the reply. The app's callback can still be pending when the test fills the code and commits, or even after the test ends.

I'll wait for something the app does only after handling the reply: the toast "验证码已经发送至13800000000，请注意查收", checked with ShadowToast.showedToast. The code is still read from server.code afterward, since the toast does not contain it. The tie to the exact toast text is the price of this. If the wording changes, the wait times out. waitFor's result is ignored here, as it was before, so a check on it might be worth adding.

This fits with the separate work that settles pending requests after an activity starts. That work is also why ServiceTest's manual address wait can go. A request started by a click mid-test probably isn't covered by it, so this test needs its own wait. The test should pin down that commit happens only after the send-code answer is handled.